The home shelf screen does not cope with failures or empty data. When the shelf request fails, the loading indicator keeps spinning, pull-to-refresh never finishes, and no error state appears. If the server returns no shelves, the screen crashes. When loading more personalised recommendations fails, the load-more spinner hangs and the next attempt skips a page. The screen should show an error on failure, accept an empty shelf list without crashing, and let a failed load-more be retried for the same page.

The shelf request's onFail callback is empty, so whatever the success path normally does to the UI never runs. loadingView stays visible, smartRefreshLayout is never told to finish its refresh, and errorView stays hidden. On failure I want to hide loadingView, call finishRefresh, and show errorView. Each is null-checked because the callback can arrive after the views are gone. I still need to check that errorView has a retry action wired up elsewhere.

With an empty list, two places break. The code that inserts the "homesort" shelf calls shelfList.add(1, …), which throws on an empty list. Using Math.min(1, shelfList.size()) keeps index 1 when there are shelves and falls back to index 0 when there are none, rather than skipping the sort shelf entirely. Later, after the adapters are set, the code reads shelfList.get(size - 1) on the assumption that at least one shelf was parsed. An early return on isEmpty avoids that, and it is harmless because an empty list cannot end in a "url" shelf. Since homesort may be added first, the list might not actually be empty here, but the guard is cheap and I'll update the comment to match. The noticeIndex loop after the insertion just iterates whatever is in the list, so it needs no change.

The recommend load-more failure only logs today. It should call finishLoadmore so the footer stops, and step recommendPage back. I'm inferring that the page number is incremented before the request, so I only decrement when it is above 1 to avoid going below the first page. Tests should cover: a failed first load shows the error view and stops the refresh; an empty response renders without throwing; a failed load-more retries the same page.